When saving security mode changes while the server can't be reached, the screen closes anyway. It looks like the save succeeded, but the devices were never updated. The user should instead see a network error message and stay on the screen.

In SetSecurityModeActivity, UploadDataTask loops over the devices and sends one GET request for each. An IOException is only printed. The result stays null and the loop moves on. onPostExecute then dismisses the progress dialog and calls finish() whenever isFinish is set, so a save that reached no device closes the screen the same way a good save does. I'll have the task record a failure in a flag when it catches the exception. I'll keep the loop going, because other devices may still succeed. In onPostExecute, a failure shows the existing net_error_operator_fault string as a toast and skips finish(). That also covers a partial failure: one failed device is enough to keep the screen open.

The test should toggle a row in away mode, stop the server, press back, and confirm the save dialog. It should then wait until that string is the latest toast and assert that the activity is not finishing.